After the app's main screen is recreated, for example by a configuration change it does not handle itself, the offline tab's "my classes" list should come back. Today it probably does not: the classes and the week card should all reappear, on the same tab and destination. Separately, a day on the week card should count as "today" for the whole of today's calendar date, and yesterday should never count as today, whatever time of day it is.

Recreating the activity probably rebuilds the offline screen's views while the list is only filled by a one-time load or signal that does not fire again. So the new instance shows the "my classes" tab with an empty or partial list. I would rather have the screen re-read the state that survives recreation than force a reload on every recreate, because the data is already there. The test should log in, tap navigation_offline, and see five items, four classes plus the week card. It then calls recreate() and settles. It checks that the destination is still navigation_offline, that tab 0 of tabOffline reads R.string.myclass, that the item count is five again, and that "Lily Brown" can be found. A related case needs a look in the main pager: a bottom-tab tap that lands before the start strategy has answered must still leave the pages to be built.

For the week card, DayModel's isToday probably compares its seconds value too strictly, such as equal to an instant, instead of asking which calendar date the time falls on. I want it to turn the seconds into a local date in the system zone and compare that with today's date. The test builds DayModel instances from LocalDate.now() and the day before. It uses one second past each day's start in ZoneId.systemDefault(), so a midnight-boundary value cannot blur the result. The test file needs the assertTrue and assertFalse imports. LocalDate and ZoneId imports still need checking there.